The phone code input row, like several other Compose screens in the app, declares its locals and its constructor parameter with short, unclear type names such as f3, a0, h2 and LayoutNode$a. It also asks the composer for its key hash through a method that is not the standard Compose API. The types should be the public Compose and Kotlin ones for measure policies, composition-local maps, mutable state and node factories, and the key hash should come from the standard call. The goal is code that is readable and builds against the normal Compose API, with no change to what the row renders or how focus behaves.

Right now PhoneCodeInputRow builds a row whose children are spaced 10 apart. It gets a measure policy from d3.a, reads a composite key hash, reads the current composition-local map, materializes a modifier, picks a node constructor from androidx.compose.ui.node.g.a.b_5, and then emits the node only if the composer has an applier. Three of these locals are typed with unclear names: f3 for the policy, a0 for the local map, and LayoutNode$a for the constructor. The key hash comes from getCompositeKeyHashCode. The constructor takes its focused state as h2 and stores it in a field typed c5. None of this tells a reader what the values are, and it ties the file to names that are not the documented Compose surface.

I plan to retype the locals as MeasurePolicy, CompositionLocalMap and Function0, take the focused state as MutableState, and call getCompoundKeyHash. The control flow stays as it is: the shouldExecute mask check, the applier guard, and the d3.a arguments. I considered keeping the opaque names and only adding comments, but the other screens that build layouts the same way are moving to the public types in the same pass, so keeping this file consistent with them is the better choice. The focused field stays c5, so I need to check that a MutableState can be assigned to it. I also need to check every place that constructs PhoneCodeInputRow, since the parameter type changes. Function0 may already be imported elsewhere in the file, so I should make sure I am not adding a duplicate import.

The row should lay out and recompose exactly as before. A test should render it with a sample code and check the spacing. It should also toggle the focused state and confirm that the row recomposes. A build against the standard Compose API is the main check that the retyped calls resolve.